On the quotes screen of the home news page (TYPE 4), a user can pick a different currency from the selector. The list should refresh into that currency, the choice should stay selected, and the price column header should show it. Only a regression test is wanted here.

HomeShellTest already opens HomeNewsActivity with TYPE 4 and waits for the default quote "482350.12" before checking the quotes-board link. Nothing yet exercises the currency spinner. A regression could go unnoticed: the selection might snap back to position 0 after the reload, or the column header might keep the old currency label. That is why I want a test that sets the spinner position and then checks what the screen shows.

The test builds the activity and waits for the default value. It then calls setSelection(1) on R.id.spinner and waits for "66890.50", which is probably the USD figure from the test fixtures and still needs a look. After that it asserts the selected position is still 1 and that "最新价(USD)" appears somewhere in the decor view. To do this I only need to import Spinner. The existing awaitText and findText helpers do the rest.